The POST request method in HttpRequestBase builds a query string from the parameter map but never uses it: the request goes to the bare url, so the parameters are dropped. Parameters should reach the server, with values properly URL-encoded so spaces and special characters survive intact.

Right now the method appends each key=value pair from parem onto mUrl, then calls substring to trim the trailing "&" but throws the result away, and finally builds the HttpPost from url instead of mUrl. So the assembled query string is never sent. The values are also concatenated raw, so spaces, ampersands or non-ASCII text would corrupt the query even if it were used. The stray URLEncoder.encode(json) call likewise discards its result; it is unclear what it was meant for, and I'm leaving it alone here.

I'll encode each value with URLEncoder.encode using "utf-8", then replace "+" with "%20", since URLEncoder targets form encoding and a query string is safer with percent-encoded spaces. The substring result gets assigned back, and HttpPost takes mUrl. Encoding with a named charset throws UnsupportedEncodingException, so I need to check the method's throws clause covers it. An empty map leaves just "url?" minus the "?", which is fine. A test should check that a value with a space arrives as %20 and that no trailing "&" remains.